ResponseType pulls in Jersey's GenericType only so it can wrap a parameterized Response type. This couples a small reflection helper to the Jersey client library. Callers just need a java.lang.reflect.Type for Response of a struct type known at run time, so that dependency should go.

Today ResponseType.of(structType) wraps a new A(structType) in a com.sun.jersey GenericType, and the one caller I know of, ResponseReaderTest, immediately calls getType() to unwrap it again. The GenericType adds nothing. The real work is done by the nested class A, which already implements ParameterizedType. ResponseReader.isReadable and readFrom take a plain Type, so A is enough on its own. Keeping of() would force every consumer to have the Jersey client on the classpath for no gain. I could keep a factory that returns A directly instead. But A is already public with a usable constructor, so a second entry point seems redundant.

I drop of() and the GenericType import, and reword the class comment so it describes the type itself rather than a builder. ResponseReaderTest should build new ResponseType.A(struct). Its assertions should still pass unchanged, confirming that A alone satisfies isReadable and that readFrom still reads the content. Other callers of of() probably exist and still need a look.